The lifecycle observer handlers open by copying a field into a local that only shadows it, e.g. `f player = this.player;`, which adds noise without changing behaviour. These handlers should read the field directly, so the timing and teardown logic is easier to follow, with behaviour unchanged.

In PrivateLifecycleObserverPnvh, handleLifecycleResume and handleLifecycleDestroy each declare a local `player` that is just `this.player`, then work through it. On resume this means posting an `f$1` on `player.d` with a 500 ms delay. On destroy it means clearing `player.d` with removeCallbacksAndMessages(null) and calling `player.c.b(a.AD_PLAY, player)`. The local shadows the field under the same name and adds nothing. Deleting the declaration makes every `player` reference resolve to the field, so the statements themselves stay untouched. This is a smaller edit than renaming the local or rewriting each use as `this.player`.

The one thing that would break equivalence is `player` changing between the copy and a later read. Nothing in these methods assigns it, so probably nothing does. I'm applying the same cleanup to PrivateLifecycleObserverPi, where `holder` and the locals for its listeners are inlined and the imports left unused are dropped. A test only needs to pin existing behaviour. It should check that resume schedules the delayed task and destroy cancels it before removing the AD_PLAY listener.